Every link tapped inside the game's WebView currently loads in that same view, including links to outside sites, so players get pulled out of the game with no easy way back. Game pages should keep loading in place, and any other link should open externally in the browser.

Right now the WebViewClient that MainActivity installs returns false from shouldOverrideUrlLoading for every URL. That means the WebView handles all navigation itself, so an external page replaces the game inside the app. The activity already has an isGameUrl check that takes a Uri. I'll parse the URL for each use, keep returning false when isGameUrl accepts it, and otherwise start an ACTION_VIEW intent with a freshly parsed Uri and return true so the WebView doesn't load it too. Reusing isGameUrl keeps one definition of what counts as "inside the game" instead of adding a second host check here. I still need to confirm how it treats odd schemes, because anything it rejects will now go out as a view intent. MainActivity also needs to import Intent.

The existing test only checks that LEVEL_LINK stays in the view. I'm renaming it to cover both sides. The external link should make shouldOverrideUrlLoading return true, and the next started activity, read through the shadow activity, should be an ACTION_VIEW whose data equals the parsed external URL.